The disk cache and config reading code rely on a homegrown stream helper and progress-listener type. These duplicate what the Universal Image Loader library already ships. They should go, and the cache should use the library's own copy, close and listener facilities. That leaves one set of I/O helpers to maintain, and callers of saveStream work with the library's listener type.

Today BaseDiskCache.saveStream takes a CopyProgressListener and copies the image stream to a ".tmp" file through StreamUtils.copy with the configured bufferSize. It then closes the buffered output with StreamUtils.close and renames the temp file only if the copy reported success. saveBitmap likewise closes its stream with StreamUtils.close before the rename check. The library already provides IoUtils.copyStream, IoUtils.closeSilently and IoUtils.CopyListener. I'll switch to those rather than keep a parallel helper, and I'll keep the surrounding try/finally and rename logic as is.

The signature change ripples outward. The DiskCache interface has to declare IoUtils.CopyListener. ConfigReader also closes its properties stream via StreamUtils, so it moves to IoUtils.closeSilently too. Any other caller passing a CopyProgressListener probably needs a look before StreamUtils can be dropped. One subtlety: copyStream's boolean must keep meaning "fully copied", and a listener that cancels should still return false. Otherwise a partial temp file gets renamed into place. A test should check that a cancelled copy leaves no cache file, that a full copy yields an exact byte match, and that closeSilently tolerates a null or already-closed stream.